Two branches of the `d_2` dispatcher still call helpers whose names are unclear: `kotlin.text.r.F` and `kotlin.collections.n_2.g`. They are used to find the next matching character and to build the extras list for the thickness analytics event. Someone maintaining the code cannot tell what these calls do. Replace them with the standard Kotlin operations they stand for, and keep behaviour the same.

In branch 3, `d_2` takes a CharSequence and a start index. It casts `b` to a CharArray and calls `kotlin.text.r.F(text, chars, startIndex, false)`. It then returns `Pair(index, 1)` when the index is non-negative, and null otherwise. The argument shape (text, chars, start, ignoreCase) fits `CharSequence.indexOfAny(chars, startIndex, ignoreCase)`, so I'll call that extension directly. In the ColorFragment branch, `kotlin.collections.n_2.g(fragment.typeName)` builds the extras for "edit_general__edit_thickness". The sibling files now build a single-item list with `listOf`, so this is probably a one-element list and `listOf(fragment.typeName)` should replace it.

I'm swapping calls in place rather than restructuring. The refresh-once logic under `refreshFourth`, the `isAdjusting` update and the thickness publish stay exactly as they are. Two edge cases need care: ignoreCase must stay false, and a start index past the end should still give -1 and so null. A test should check that a match returns (index, 1) and a miss returns null. It should also check that the thickness event is logged once with the type name as its only extra.